The results listing screen is being moved onto the shared `TQ...Component` widgets. That screen reads its data under names the results view data does not offer: the navigation bars, the page flow in use, the block above the cards, the sticky bottom feature, and the page's form managers. It also has nowhere to keep the monthly pricing when a page arrives without one. Today the screen cannot compile against the results model. The results data needs to expose what the listing screen expects, without changing how the results themselves are built.

The results view data class already holds everything the listing screen needs, but under its own names. `navBars` is passed to the base as `nav`. The current page flow comes from `currentPageFlow()`. The title bar is set through `assignTitleBar`. The sticky feature sits in `stickyHeaderNavFeature`, and the form managers are in `formManagers`. The listing screen, which now calls `TQPageFlowStackComponent` with `data.pageFlowStack`, `data.headers` and `data.bottomComponent`, reads names the class does not have. The helpers and the view model probably expect the same names.

I'd rather add read-only computed properties than rename the existing fields. Renaming would touch every mapper and every caller that sets them, and the base class constructor already uses `navBars`. Getters delegating to `navBars`, `currentPageFlow()`, `titleBar`, `stickyHeaderNavFeature` and `formManagers` keep one source of truth. Because they are getters and not stored copies, `headers` follows later `assignTitleBar` calls, and `pageFlowStack` follows whichever flow is current. `forms` is non-null, so `formManagers` should be a non-null list; I still need to check that. The monthly pricing can't be derived from anything, so it has to be real state. I'll add it as a mutable constructor parameter that defaults to null and place it after `id`, so positional construction still works. Because the class is a data class, that property also becomes part of equality and `copy`.

Tests should pin down a few things. `headers` should reflect a title bar assigned after construction. `pageFlowStack` should equal `currentPageFlow()`, and be null when there is no flow. `bottomComponent` should be null when there is no sticky feature, which drives the screen's bottom padding. `monthlyPricing` should keep its value across a `copy`.